When AppleSkin is loaded, the mod also turns off its hidden half-shank container and its status heart containers, so a poisoned player gets vanilla containers and the half food slot reappears. Those two container tweaks should stay active whether or not AppleSkin is present; only the food overlays, preview, tooltip and debug lines should step aside.

Right now FoodHudMixin only hides the empty food slot under the half shank when PokemonHotbarMod.isBuiltInFoodHudEnabled() is true, a player exists and the food level is odd. HeartTypeMixin likewise returns early for non-CONTAINER types or when that flag is false. The flag is set once at client start and is false with AppleSkin around, so both container tweaks vanish then. They don't clash with AppleSkin's overlays; they are just our own sprite choices. So I drop the flag from both conditions and keep the odd-food check (halfIndex is food / 2) and the CONTAINER check. The import of PokemonHotbarMod in FoodHudMixin becomes unused and goes. The javadoc on builtInFoodHudEnabled must drop the half container and status heart containers from its list of users.

The AppleSkin test should pin this down. With the flag false, the tooltip and debug text stay vanilla. Once poison is applied, all 10 containers use our poisoned_container sprite. There are 9 food_empty sprites, with none at the half-shank x position.